On the recharge screen, each goods card in the charge list should show its coin amount and its price as two separate, readable pieces of information. On a phone with a fairly short screen, where the list only gets the height left over by the other rows, the coins and the price can end up on top of each other, or the price collapses, so users cannot tell what they are paying. The card should lay both out apart at any available height, with the price sitting directly on the card itself. A regression test should pin this down.

The existing recharge tests in PayAndGiftJobsTest only check that tapping a payment option opens the web page with the expected URL. None of them looks at how a goods card is laid out. The charge list, rv_charge_list, gets whatever height the screen's other rows leave. Because of that, the card layout probably relies on constraints that break when the card is squeezed: tv_amount and tv_cost end up overlapping, or one of them measures to zero height. The price is probably also nested inside an extra wrapper rather than being constrained directly against the card root, which makes its position depend on a parent that shrinks. The fix itself belongs in the item layout resource, which I still need to open and check.

For the test I want the cramped case to be reproducible. I can pin the device height with a Robolectric @Config qualifier of h720dp rather than trusting the default device. After signing in and opening rechargeScreen(), I idle the main looper in short steps until the RecyclerView has laid out its three children. For each child I check that both views have a positive height. I also compute each view's window rectangle from getLocationInWindow plus its width and height, then assert with Rect.intersects that the two rectangles do not overlap. Comparing window coordinates, not getTop values, matters because the two views may sit under different parents.

Finally I assert that tv_cost's parent is cl_goods_item_root. That keeps the price constrained directly on the card root, so a later edit cannot quietly wrap it again. The child count of three depends on the signed-in account's goods from the test backend. I'll keep that expectation in line with what the server returns for that account.